When the fragment's view is destroyed and recreated, for example after a back-stack return, the list and empty views still point at the first view's widgets. The fresh layout never gets its data or empty state. Each view should drive its own widgets.

Right now `listView` and `emptyView` in `LoadMoreTypeListFragment` are `by lazy` properties. Each does `view?.findViewById(...)` and casts the result. The lazy delegate caches that first result for the fragment's whole lifetime, but a fragment outlives its view. After `onDestroyView` and a new `onCreateView`, the cached `RecyclerView` and empty `View` belong to a detached layout. Anything the fragment sets on them, such as the adapter, visibility or scroll state, goes to widgets no one sees, and the old view tree stays referenced.

I'm turning both into getters that look up the current `view` each time. `list` stays lazy, since the data should survive view recreation. The adapter, which wraps that list, probably also stays lazy. One edge case stays the same: reading either property while `view` is null still makes the cast throw, and I'll keep the doc comment saying so. The lookup now runs on every access, which is cheap, but callers in tight loops may want a local variable. A test should recreate the fragment's view and check that `listView` returns the new view's `RecyclerView`, not the first one.